The test class repeats the expression for the test home directory (target/home under basedir): once in setUp and again in the adb restart test, which resets user.home after briefly using ".". The path should be defined once, so a later change to it cannot leave the two places out of step.

Right now MainTest builds new File(BASE, "target/home").getPath() in setUp, where it sets user.home before writing the local fixture files. It builds the same expression again in startRestartsAdbFromTheAndroidSdkAndShowsBothRowsWithTheDevices. That test first points user.home at "." so one ADBServer runs, then puts user.home back to the target home before running a second server and checking sdkDirectories. If someone edits one copy and not the other, the second server would look under a different home from the rest of the suite. That kind of drift would probably show up only as a confusing assertion failure.

I want a static final String HOME next to BASE and DEVICES. Both places then set user.home from it. Making it a String that already holds getPath() fits System.setProperty and keeps the same value as today. A File constant would force a conversion at each call site. The test's behaviour stays as it is, so no new assertion is needed. The existing tests should pass unchanged.